The event search screen no longer builds. The search layout's view ids have been renamed, the list-item click wrapper used for event rows has a new name, and the fade helper's parameter names have changed. The search view still refers to all the old names, and it also declares an interface whose purpose is unclear and that the other event screens are dropping. Please bring the search view in line with the current layout and helpers so the project compiles. Searching, clearing, retry, progress, empty and no-connection states, and the "found" overlay animation must all behave exactly as they do today.

Right now the search view inflates SearchListBinding and wires everything through the old ids. That covers the search input, the clear button, the no-connection banner, the event recycler, the content container, the progress indicator, the empty text and the hidden "search found" overlay. Event rows are bound through BindingStrategy. The class also implements an interface called j8.a_2, and its purpose is unclear. The sibling EventsView is dropping that same interface in favour of KoinComponent. None of these old names exist any more, so this file has to follow.

The mapping in the binding is one-to-one. inputView becomes searchField, clearButton becomes icon, noConnectionView becomes hintText, eventRecyclerView becomes list, contentView becomes content, progressView becomes progress, emptyView becomes emptyText, and searchFoundHiddenView becomes overlay. I am renaming references only. I am not touching the logic around them. The touch-area expansion still covers the back button and the clear control. Tapping the banner still re-sets searchField's own text, which fires onTextChanged and resends the query as a retry. The scroll listener still feeds the recycler and banner into animateScrollItem with true, and showNoConnection still passes false.

For the adapter I switch to EventItemModule, which EventsView already uses for its rows. The lambda keeps the same shape, taking an item and an ignored position and calling presenter.onEventClicked. The overlay animation call changes its named arguments from durationIn and delay to duration and startDelay, because that now matches hideWithScale. I keep the values as they are: a 100 ms fade-in after 50 ms, then a 250 ms scale-out after 250 ms, with completion passed as the end action of the hide.

On the interface, I simply remove it from the supertype list. I am not swapping in KoinComponent as EventsView does. I still need to check how this view obtains its presenter and adapter. If that goes through a Koin extension that needs a KoinComponent receiver, the view will need it. EventsSearchKey already uses get<AppConfig>() from its own KoinComponent and now returns a plain View from createView, so the key side looks fine.

Some cases are easy to break while renaming. showClearButton only reveals icon when progress is INVISIBLE, because the two occupy the same spot. Both clearInput and hideClearButton hide icon as invisible rather than gone, so the slot stays in the layout. hideEmpty resets the list's top padding to 0. showNoConnection sets that padding to hintText.height, which is zero if the banner has not been laid out yet. hideSearchFoundView must still cancel the overlay's running animation before hiding it, and then restore alpha to 1, so a pending end action cannot make it visible again. The insets listener still pads the root at the top and pads content at the bottom.

Other files are moving with this one. That includes EventsView, EventItemView's new ids, and EventsSearchKey, and I should check the search layout XML defines every id I reference. A test should pin down the clear/progress exclusivity and the list padding after a no-connection and then an empty state. It should also check that a tap on the banner re-emits the current query through textChanges. Finally, it should confirm that the overlay completion runs only after the scale-out ends, and never after hideSearchFoundView cancels it.